The amount-entry view model still exposes its state through Java-style getter functions such as getAmountTextFlow(), getMaxAmount() and getContinueEventsFlow(). It also reaches the wallet settings through AppConfig.instance.wallet, while the rest of the app is moving to reading wallet config directly from AppConfig. This makes the screen code read unlike idiomatic Kotlin and keeps it out of step with the other view models being cleaned up. The view model should expose the same values and flows as read-only Kotlin properties, with behaviour unchanged: the same bounds, the same error ordering and the same events.

Right now InputAmountViewModel defaults its settings parameter to AppConfig.instance.wallet. It hands out its state through a set of get-prefixed functions. Some wrap private mutable state: getAmountTextFlow, getHigherThanFundsErrorFlow, getTooHighErrorFlow and getTooLowErrorFlow call asStateFlow, and getContinueEventsFlow calls asSharedFlow. getHasAmountFlow returns the stateIn'd hasAmount. getMaxAmount and getMinAmount pick topUpMax/topUpMin or transferMax/transferMin depending on isTopUp() and convert to Double. getAmountFloatFlow builds an AmountFloatFlow over amountText and runs stateIn with an initial value of 0f. None of these functions take arguments, so they are really properties in function form. The wider cleanup now reads config as AppConfig.wallet, and the other view models being reworked at the same time do the same.

I am turning each of these into a val with a custom getter, not a stored val. That keeps the semantics exactly as they are. maxAmount and minAmount still re-read settings and isTopUp() on every access, so nothing is frozen at construction time. amountFloatFlow is the one that needs care. Its getter still builds a fresh AmountFloatFlow and calls stateIn each time it is read, so the existing doc comment still holds word for word: each access starts another collection in viewModelScope that lasts until the view model is cleared. With property syntax that side effect is easier to miss, so I am keeping the comment attached and callers should read it once. Inside the class, hasAmount is built from amountTextFlow instead of getAmountTextFlow(). It evaluates at the same point during construction, so it still depends on amountText being set up before it, as it does today.

onContinueClicked moves to the new names and keeps the same logic. It parses amountTextFlow.value. It applies INPUT_TOO_HIGH when the amount is strictly greater than maxAmount, and otherwise INPUT_TOO_LOW when it is strictly less than minAmount. Only after both checks does it reach the funds branch, which top-ups skip. Amounts exactly at either bound still pass.

Every caller of the old getters has to switch to the property names. That is probably InputAmountScreenWrapper, whose comments mention continueEventsFlow, and possibly tests, which still need a look. AppConfig also has to let callers read and assign wallet directly; SplashPinViewModel assigns it that way. A test should check that maxAmount and minAmount follow the top-up flag, and that onContinueClicked gives too-high before too-low. It should also check that values equal to either bound raise no bound error, and that hasAmountFlow still reflects typed input through amountTextFlow.